Two things are wrong in the order screen's composables. The ready-state content is not laid out as a vertically centered column using the theme's horizontal alignment. The completion callback that should release a captured handle when a job finishes probably fails on a cast instead of disposing it. The ready view should render centered, and the handle should be released reliably.

In the ready-state branch, after the skip check, the code reads the captured ReadyState and builds the modifier. It then calls CompositionLocals.provides with Locals.contentColor and AppTheme.alignment. Pairing a content-color local with an alignment value makes no sense. What the layout needs next is a column measure policy. So I'll get that from ColumnLayout.measurePolicy, passing SpacedArrangement.Center as the vertical arrangement and keeping AppTheme.alignment. The result is typed as UiPolicy. I'll keep the local name providedValues so the rest of the block, which probably passes it on to the layout call, needs no change, although the name is now misleading. I still need to check that its later use expects a policy.

The Function3 branch takes a throwable, a unit and a coroutine context. It casts capturedObject to DisposableTask and calls dispose. What gets captured there is probably a kotlinx.coroutines.DisposableHandle, so the cast would throw before dispose runs. Casting to DisposableHandle fixes that, and the arguments stay unused. A test should check that the ready content renders vertically centered. It should also check that invoking the handler disposes a DisposableHandle without a ClassCastException.